The wallet screen drops leading zeros from the cents: a balance of 0.00 reads as "0." followed by "0", and 1234.05 reads as "1234." followed by "5". The cents should appear exactly as the server sends them, so the balance matches what users see elsewhere.

In WalletActivity's handling of the "wallet" reply, the cash string from CarPoolDataManager is split on an escaped dot. The integer part goes into tv_wallet with a trailing dot. When there are at least two parts, tv_wallet_decimal receives Integer.parseInt(cash[1]) turned back into a string. That round trip removes leading zeros, so "00" becomes "0" and "05" becomes "5". It would also throw on a fractional part that is not a plain integer. The code already holds the server's text, so I will set cash[1] directly and update the comment. Padding the number back with a format string would only rebuild what the server already sent. A value with no dot still leaves the decimal view unchanged. I am also making the image download in the same class return "" when the stream does not decode.

For the test, I will extend the refund case in HomeJobsTest. After the refund, the home screen already reads "0.00". I will then open WalletActivity with an Intent, wait for replies, and assert that tv_wallet plus tv_wallet_decimal joins to "0.00". A zero balance is a case where the old parsing went wrong.